Several factory methods in PdkBeanFactory30 build a result, store it in a final local variable, and then return that variable on the next line. Static analysis flags this as a code smell, and it adds noise to the code. Each of these methods should return the expression directly, with no change in behaviour.

Three methods in PdkBeanFactory30 follow the same pattern: assign, then return. The violation builder creates a Violation30Impl from pdkMeasure, pdkTriggerValues and pdkThreshold and keeps it in pdkViolation. The trigger-value builder does the same with a TriggerValue30Impl in pdkTriggerValue. The group-name lookup computes a ternary that yields an empty string when foundAgentGroupRef is null, otherwise its display name, and keeps it in groupName. None of these locals is read again or used as a debugging handle, so each one only restates what the return line already says. Inlining them is the usual fix for the "immediately returned local" rule.

I keep every expression exactly as it is: same constructor arguments, same order, same ternary. The comment saying an unresolved agent maps to an empty group name, never null, still sits right above the return, and the guarantee it states still holds. Nothing outside these methods depends on the local names, so no other file needs to change. No new test is needed, because existing tests of these factory methods should pass unchanged. If any coverage is worth pinning down, it is that an unresolved agent still yields "" rather than null.